VocabSyncManager still carries a public static syncWords method that nothing in the tree calls. Its body depends on SyncTask and ResultCallback7, which no file declares, so the class cannot compile as long as it stays. The manager should build cleanly, and the dead routine should still be kept somewhere for reference rather than thrown away.

Right now syncWords copies fetchedWords into a snapshot and builds a SyncTask from it. It runs that task through Observable.fromCallable on the io scheduler and observes the result on the main thread. It hands success and error to two ResultCallback7 instances, 0 and 1, inside a LambdaObserver, and adds that observer to the manager's CompositeDisposable. Nothing references the method, and SyncTask and ResultCallback7 are declared nowhere. That dangling dependency is the only thing stopping the file from compiling. I could invent stub types, but that would fake behaviour nobody asked for.

So I'll move the method unchanged, Javadoc included, into a separate holder class that stays out of the build. In its old place I'll leave a one-line comment pointing readers to it. The same pattern is being applied to MissionManager, VocabularyLoader and VocabWordsLoader. Once the method is gone, I still need to check which of this file's Rx imports are used elsewhere in it. For tests, the point to pin down is that VocabSyncManager compiles and its remaining public API is unchanged. There is no behaviour to assert, because nothing called syncWords.